In `CouponPresenter.addCouponItem`, the two list parameters are named so that readers easily mistake which one is the full list and which is the added list. The message-key parameter `MessageField` is capitalised like a type. I want clear, conventional names so the method's role is obvious, with no change in behaviour.

Today `addCouponItem` takes `items` and then `addedItems`. When `CouponHelper.isMatch` accepts the new item, it appends the item to both lists and to `stateItems.get().items`. Otherwise it posts `messageTable.get(MessageField)` to `errorMessage`. The first parameter's generic name hides what callers pass in that slot, which is probably the added list. I will confirm this at each call site before renaming. I will call the parameters `addedItems` and `allItems`, and rename `MessageField` to `messageField`. This matches the cleanup happening elsewhere, such as the `GOODS_PARAMS_JSON` spelling fix and the clearer `onFailure` parameter names in the coupon callbacks.

Both lists still receive the item on a match, so swapping the names changes no outcome. I keep the signature's positional order so no caller has to change. The javadoc already speaks of "the full list, the added list", so I only correct the field name it mentions. A test should check two things. On a match, the item lands in both lists and in the shown model. When the item or request is null, or the item does not match, nothing is added and the message for the given key is posted.